The stalkers list adapter reads the shared count of how many stalkers to show through an activity instance reference instead of through the class. That hides the fact that the count is static and shared, and it ties the adapter's behaviour to whatever object happens to be held in that field. The count and the reveal rules should read the value directly from the tabs activity class so the behaviour is clear and independent of the held instance.

Right now ItemAdapterStalkers reads activity.SHOWSTALKERS in getCount() and in the getView branches that decide how entries are revealed: exactly 10, exactly 20, or 30 and above. Judging by the upper-case name and how it is used as a shared limit, SHOWSTALKERS is probably a static field on TabsActivity1. Reading it through the `activity` instance field makes it look like per-instance state. It earns an IDE warning, and it can mislead a reader into thinking a different activity object could carry a different value. I am switching every read to TabsActivity1.SHOWSTALKERS. I prefer that over dropping the static and passing the limit into the adapter, because other code probably writes the shared value, and I want to leave its ownership as it is. The `activity` field may still be needed for other purposes, so I leave it alone.

Behaviour should not change. getCount() still returns the smaller of the limit and myList.size(). The 10, 20 and ≥30 branches still compare the same value. Before committing, I still need to confirm that SHOWSTALKERS really is static on TabsActivity1. If it is, this is purely a readability fix. A test should pin down the count clamping at each threshold, including a list shorter than the limit, and confirm that the reveal branches select the same entries as before.